The leaderboard popup needs to tell whether the player can enrol in a board and whether enrolment is still open. It uses this to show upcoming opt-in prompts. The leaderboard model has no way to answer either question, so that popup logic cannot be written against it. Both answers should be available from the model itself. The open/closed check should follow server time when the app has it.

The leaderboard model already carries an `enrollFlag` and an `enrollEndTime`. Callers such as the popup's upcoming-event and opt-in checks want two plain answers: "may this player enrol" and "is the opt-in window still open". I'll put both on `LeaderboardModel` so every caller reads the same rule and none of them repeats the comparison. Eligibility is a case-insensitive match of `enrollFlag` against "Y". Passing "Y" as the receiver means a null flag gives false and doesn't throw.

For the window check I use server time, not device time. A user's clock can drift, and the countdown elsewhere already uses `ApplicationContainer.getServerTimeMillis()`. If the container is null, or it reports -1, I fall back to `System.currentTimeMillis()`. The comparison is strict: enrolment is open only while `enrollEndTime` is greater than now. Tests should cover the flag in "y"/"Y"/null/other forms, an end time exactly equal to now (closed), and the -1 fallback. The popup's calls still need a look to confirm they match these names.